The home screen's view model reads poorly. Almost every success callback names its result `baseBean`, whether the value is init info, a page of material, a banner list or a recommend list. The banner-loading method is called as if it served only the "mine" page, even though the home tab calls it with the "homeTabTop" scene. This makes the code misleading when someone reads or changes it. I want the callback parameters and the banner method to carry names that say what they hold and do. Behaviour must stay exactly as it is, and every caller must keep working.

Today HomeViewModel subscribes to several repository calls through BaseObserver. Each onSuccess takes a parameter called `baseBean` and pushes it into a LiveData. getInitData also hands it to UserInfoManager.setInitInfo and reads getMaterialType for _tabList. getMaterialData chooses between _homeSelectedBean and _homeInfoBean based on isHome and logs the list size. getZeroData, the banner call and getRecommendRightsList each set one LiveData. The generic `baseBean` name hides the real type, and for the list results it even suggests a single object. getMineBannerList is worse, because it takes any scene string and is called from HomeAllFragment with "homeTabTop". The "Mine" part of the name is simply wrong there.

I'll rename each parameter after what it holds: `initInfo`, `bean`, `bannerBeans`, `recommendList`. I'll rename the method to getBannerList, which also matches repository.getBannerList underneath. I considered leaving the old method as a deprecated delegate. HomeAllFragment is the one call site I know of, so updating it directly is cleaner than carrying an alias. I should still search the project for other callers of getMineBannerList before removing the name, since a missed caller would break the build. In the same pass I'm tidying similar names elsewhere. That covers `mMap` in NewSecKillRepository, plus `mList` and `list_path` in FirstPrerogativeFragment, which become `mTabList` and `bannerPics`. I'll keep the comments there that mention those fields in step with the new names.

Nothing about the logic changes. The isHome branch, the logging tag "wwb_home", the LiveData targets and the order of side effects in getInitData all stay the same. The parameter renames are local to anonymous classes and cannot collide with fields. The risk lies only in the public method rename. A test, if one is added, should check that getBannerList with a scene posts the repository's list to the banner LiveData. It should also check that getMaterialData still routes to the selected or the info LiveData according to isHome.